The gift card mapper's interface has changed. It now declares default and empty state as plain `getDefaultState()` / `getEmptyState()` functions, and restriction and order-item mapping as ordinary methods that take the list as an argument. Previously these were properties and member extension functions on typed lists. `GiftCardUiMapper` no longer matches the contract and needs to be brought in line. It must keep producing the same UI models: same severities, messages, info keys and ordering, with strings read fresh from resources on each call.

Today `GiftCardUiMapper` exposes `defaultState` and `emptyState` as properties with custom getters, so each access reads the string from `resources`. It also exposes `mapRestrictions` and `mapOrderItems` as member extensions on `List<GiftCardEvent>` and `List<GiftCardCoverage.Status>`. Member extensions can only be called with the mapper in scope, which is awkward for callers. The updated `GiftCardMapper` contract instead declares `getDefaultState()`, `getEmptyState()` and two methods taking `List<*>`. Probably it does this so the interface stays independent of the gift card event and coverage types. So the implementation has to override plain functions, and the mapping methods have to narrow the untyped list themselves.

I turn the two getters into functions with the same bodies. That keeps the "read on every call" behaviour, so the existing KDoc stays accurate. For the mapping methods, I cast the incoming `List<*>` to the concrete element type under `@Suppress("UNCHECKED_CAST")` and keep the existing `map` body. The alternative would be `filterIsInstance`, which silently drops wrong elements and would change the "one model per event, in input order" guarantee. Because of erasure, the cast itself never fails. A list of the wrong element type only throws a ClassCastException when the lambda reads the element, and an empty list of any type still maps to an empty list. Call sites using `with(mapper) { list.mapRestrictions() }` or property access on `defaultState`/`emptyState` still need a look and an update. The interface declaration itself needs checking too.

Tests should pin down several things. Events and statuses map one-to-one in input order. `infoKey` equals the enum constant name. The empty state's key matches `GENERIC_ERROR`, and the default state uses `REMAINING_BALANCE_NOT_USABLE`. An empty input yields an empty list. Repeated calls to the state functions each query `resources`.